The gallery screen check in Start waits for every photo tile to load with its own inline loop of sleeping and idling the main looper. This duplicates waiting logic that other screen checks probably need too. The wait should go through the project's common screen helper so the behaviour stays consistent and this file stays short.

Right now Start builds the activity with Robolectric, finds the RecyclerView, and then polls allLoaded(grid) for up to 200 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That is the only reason the file imports shadowOf and Looper. The loop is a generic "idle until a condition holds" pattern, and it has nothing to do with the gallery.

I'll swap it for a call to Screens.idleUntil with a lambda wrapping allLoaded(grid), then drop the two imports that no longer have a user. I still need to check that Screens.idleUntil exists, accepts that lambda, and keeps similar bounds and idling behaviour. The old loop gives up silently after its 200 rounds and goes on to print, and I don't want the helper to quietly change the timeout or start throwing without me noticing. A test should confirm that the printed title, photo count and column count still appear once every tile has loaded.